Reading an HTTP response body into a byte array is hand-written twice, once in RequestDispatcher and once in ServerAdLoader's private read helper, each with its own buffer loop and close call. We want one shared way to drain a stream, so the copies cannot drift apart.

Today RequestDispatcher picks the error stream when status is 400 or above, otherwise the input stream. It then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it. A null stream gives an empty body. ServerAdLoader has the same loop in its private read method, which decodes the result as UTF-8. I am pulling the loop into a shared IoUtils.toByteArray so both callers use the same code.

The null check stays with the caller, because getErrorStream can return null. A null stream still has to give an empty array for the NetworkResponse. The old loop closed the stream after reading, so toByteArray should close it as well, or I need to confirm that disconnect() in the finally block is enough. I also check that nothing else uses the ByteArrayOutputStream import. A test should cover three cases: an empty body, a body larger than one buffer coming back byte-for-byte, and a null error stream giving a zero-length body.